The constructor null checks in ExportManager, and in several view models and factories, go through a helper with an unclear name, r_2.m, imported from a gson internal package. Readers can't tell what it does, and a Kotlin null check shouldn't depend on a JSON library's internals. These checks should use the standard Kotlin intrinsic for parameter null checks, with the same parameter names.

Right now the ExportManager constructor calls r_2.m on each of its four collaborators before assigning any field. Each call passes the argument and a string: "storageRepo", "archiveProjectRepo", "helpAndSettingsRepo" and "scoringRepo". Judging by how the call is used, it is a parameter null check that names the offending parameter. But it is imported from com.google.gson.internal. That ties a plain Kotlin-style guard to a class whose purpose is unclear, in a package that isn't meant for outside use. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-plus-name arguments and already has the exact meaning we want. So I'll swap the import and each call and keep the order and the name strings unchanged. That way a failure still reports "storageRepo" and the others.

The same pattern appears in EditorViewModel, EditorViewModelFactory, PlayerViewModel and other files, so I'll change them the same way. In the factory I'll leave the existing choice of which parameters go unchecked exactly as it is. The exception type thrown may differ from what r_2.m threw, and I still need to check that. A test should build ExportManager with each argument null in turn and assert that it fails with that parameter's name.